The ImePreferences screen builds its alert dialog through single-letter names such as b, b.a, f, m, h, k and a. These make the code hard to read and tie it to unclear internals. It should use the normal public AppCompat alert-dialog API, so maintainers can read and safely change it.

Right now ImePreferences.onCreate imports androidx.appcompat.app.b and builds a b.a with the activity. It then calls f(0), m("alert_title"), h("alert_message") and k("Ok", listener), and finally b create = build.a() followed by show(). The meaning is clear only by inference. It is probably icon, title, message, positive button and create. No reader can confirm that from these names, and other code that relies on them breaks easily. The same kind of cleanup is going on elsewhere, with the activity base class, EasyPermissions callbacks, ad classes and the OkHttp/Retrofit setup.

I'll switch to AlertDialog and AlertDialog.Builder and call setIcon, setTitle, setMessage, setPositiveButton and create. The arguments, the OnClickListener and show() stay the same, so the dialog should behave as before. Passing 0 to setIcon means no icon. A quick check should confirm that the dialog opens with the same title, message and "Ok" button.